The title fragment base class, and the lesson fragments built on it, declare their view fields with bare @BindView annotations that give no view id. Because of this, nothing in the title bar can be bound. The progress bar, growth value, duration, title, class mode, avatar and user-center views should all bind to their layout views again, so each title screen shows and updates correctly.

In BaseTitleFragment every view field has a bare @BindView and no resource id. The fields are progressBar, mTvGrowthValue, mTvDuration, tvTitle, tvClassModel, ivAvatar, tvUserCenter and groupUserCenter. ButterKnife needs an id to know which view to look up, so these fields cannot be wired to the title layout. The fix is to give each one its id from the layout: R.id.progressBar, tv_growth_value, tv_duration, tv_title, tv_class_mode, iv_avatar, tv_user_center and group_user_center. One edge case is that the tvClassModel field binds to tv_class_mode, whose spelling differs from the field name. I need to confirm that id against the layout file.

Subclasses have the same problem and need the same treatment. These include TargetFragment, SelfPlanFragment, ProcessNodeFragment, RestFragment and BaseCorrectFragment. Their method calls also need to line up with what the base classes and presenters actually expose, and @Override must come off the methods that no longer override anything. A test should inflate a title fragment and check that every bound field is non-null and shows its duration and title text.